In the word list, a word I have just marked as known, or just answered in a quiz, keeps showing until its events reach the server. Words with unsent events, or words that should be locally asleep, should drop out of the list right away, so the list matches what I just did.

The filter over rootQuizWords in WordListActivity takes each RootQuizWord's word detail and passes getWordHeadId() to EventQueue.shouldForceLocalSleepOnWord and EventQueue.areAnyKnownEventsPending. A queued EventLogEntry records a wordId, and I expect the queue and quiz code store the word detail's own id there, not its head id. If so, the lookup misses, both checks return false, and the word stays listed. I will pass getWordDetail(this).getId() instead. I still need to confirm that every place that builds an EventLogEntry, and the sleep check, uses that same id. I will also drop the stray double semicolon.

Keying on the head id would also link words that share a head. An event for one word could then hide its siblings, or an event keyed one way could never match the other. A test should queue a known-word event for one word and check that the list leaves it out. It should also check that another word with the same head id stays in the list, and that the word comes back once the event is removed.